The gallery activity's code has grown noisy: redundant casts on view lookups, bare numbers for Android API levels, and one-use locals that only get passed along or returned. That makes the version checks hard to read and leaves warnings behind. The sibling content activity is being cleaned up the same way. I want the gallery activity brought in line, reading more plainly with named API levels, while behaving exactly as before. That covers receiver registration, thumbnail sizing, ad loading, saving photos, the wallpaper path and sharing. This is a readability cleanup only, not a behaviour change.

Today the activity casts every findViewById result: the RecyclerView in onCreate, the contentAdLayout LinearLayout in onCreate and onDelayedAdLoad, and the thumbnail ImageView in the adapter's view holder. It compares Build.VERSION.SDK_INT against the bare numbers 8 and 9. In several places it creates a local only to hand it straight to the next call. The wallpaper IntentFilter, the AssetFileDescriptor, the scanner Intent, the cursor's column index, the thumbnail LayoutParams and the share chooser Intent all work this way. So do the `result` variables in uniqueFilePath and onCreateOptionsMenu, which exist only to be returned. None of this is wrong, but it adds lines and hides intent.

The casts are redundant because findViewById is generic in the SDK the project probably compiles against, so the target type can be inferred. For the RecyclerView and the thumbnail, the field types supply it. For the ad container, the element type comes from AdLoader.loadAd's parameter type, so I can pass findViewById(R.id.contentAdLayout) directly. That only compiles cleanly if that parameter is a concrete View type, and the method's signature still needs a look. For the version checks, Build.VERSION_CODES.FROYO is 8 and GINGERBREAD is 9. Swapping them keeps the exact comparisons `>=` and the same branches. The existing comments about API 8 and "SDK < 9" stay accurate.

I am inlining rather than renaming or extracting helpers. Each of these values is used exactly once, and the call reads fine with the expression in place. Extracting a shared "load ad into container" helper for onCreate and onDelayedAdLoad is tempting, but the two calls are now one line each, so a helper would add more than it removes. I keep the comment that pairs registerReceiver with unregisterReceiver in onDestroy directly above the registration. I also keep the comment about the scan request above sendBroadcast. Only the surrounding locals go.

Evaluation order is the edge case I have to watch. Inlining getResources().getAssets().openFd(assetFileName) into the copyAssetToFile call keeps it inside the same try block, so an IOException from openFd is still caught and printed. Whether copyAssetToFile closes the descriptor is unchanged either way, and it is probably worth checking separately. The cursor's getColumnIndex still runs after the null and moveToFirst check, because it stays inside that branch. In uniqueFilePath the returned string is built from the same pieces after the loop, so the file:// path is identical.

After the edits I need to recheck imports. AssetFileDescriptor may no longer be referenced anywhere in this file, and if so its import should go. LinearLayout is still needed for LinearLayout.LayoutParams in the view holder, so its import stays. That differs from the sibling content activity, where the LinearLayout import is being dropped alongside its own cleanup of version constants and variable names. IntentFilter and Intent remain in use.

No new behaviour needs testing, so the aim is to confirm nothing moved. The project should build without new warnings. The gallery grid should still size its thumbnails and load the ad at startup and on delayed ad load. Saving a photo should still copy it into the Pictures folder, pick a unique name, and trigger a media scan. On the wallpaper path, the decision to use the chooser should still follow the SDK check and WallpaperHelper.isChooserForced(). Sharing should still open the chooser with the provider Uri. Checking the wallpaper path on a device either side of the API 9 boundary would pin the constant swap down best.